The floating button and its menus should all be built on one shared popup-window base and read their saved position from one place. When no position has been saved yet, the button should appear at its default spot instead of being placed at 0,0.

In the YSDK float view, the stored position comes from YSDKFloatUtil.getFloatLocation. Its comment says that with no saved value it returns {0,0}, and it returns null only after a parse failure. So a first launch skips the null check and places the button at 0,0 instead of the default. GrFloatView and GrFloatMenuOnClick read through Util.getFloatLocation instead, so the two float views can disagree. I am moving every caller to YSDKFloatUtil and having it return null for both the no-value and the parse-failure case. I am not having callers test for {0,0}, because 0,0 may be a real saved position. The YSDK view also extends a popup base that it has to import from the widget package, so that base needs to exist there for the float views and menus to share.

The YSDK view's comment has to change to say that null now means "use the default spot". GrFloatMenuOnClick.getPoint can now get null back. I still need to check that the code using v_XY for menu placement handles that. Tests should pin down three cases: empty storage gives null and the default placement, a corrupted value gives null, and a saved pair comes back unchanged.